Requests with a body that is not a FormBody, and whose URL contains neither "wanandroid" nor "sapi", are re-sent with their body replaced by the text of the body object itself. The server gets garbage instead of the real payload. Such requests should pass through the interceptor untouched.

The interceptor adds deviceId only to FormBody requests. Every other request goes to a branch that checks the URL: if it contains "wanandroid" or "sapi", oldRequest is proceeded as is. Otherwise a new request is built that posts body.toString().toRequestBody(). For a JSON, multipart or other non-form body, toString() on a RequestBody object probably does not return the payload, just an object description. So the request is sent with the wrong content, and probably with a changed content type too. It is also forced to POST even if the original method differed.

The fix is to proceed with oldRequest in that else branch as well. Both branches then do the same thing. I leave the URL check in place rather than folding it away, to keep this change small, and I update the class comment so it no longer says these bodies may be reposted. A test should send a JSON body to an unrelated host and check that the method, content type and body bytes arrive unchanged. A second test should confirm that FormBody requests still get deviceId.